The serializer for the rotate-LLM-provider-key response does not build against the kotlinx.serialization encoding API. It calls methods such as begin, nextIndex, readElement, writeElement and end, which the composite decoder and encoder do not have. It also ties the old and new key fields to a dedicated ProviderKeyInfo serializer, while the other model serializers hold loosely typed payloads as JsonElement. The serializer should compile, and it should read and write the old key, the new key and the list of switched routes with the same JSON shape as before. The key payloads should pass through unchanged, whatever their content.

As written, deserialize opens the structure with decoder.begin and loops on input.nextIndex. It reads each element with input.readElement, passing the previously read value back in, and closes with input.end. serialize calls encoder.begin, stores the result in a plain Encoder, and then calls writeElement and end on it. None of these are members of CompositeDecoder, CompositeEncoder or Encoder in kotlinx.serialization, so this class probably does not compile. Even if it did, a plain Encoder has no element-level write methods.

The names that exist are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoding side. On the encoding side they are beginStructure, which returns a CompositeEncoder, then encodeSerializableElement and endStructure. The new serializers being written alongside this one, such as ResolvedIntroSerializer, RequestIntelligenceRunRequestSerializer and SupportTicketSerializer, already use exactly these calls. I am aligning this class with them rather than inventing an adapter. I will keep the explicit index == -1 check for the end of input, which matches the decoder's done value. The rest of the control flow stays as it is: the per-index branches, the seen mask with bits 1, 2 and 4, the lazy list serializer from slot 2 of childSerializers, and writing all three elements unconditionally.

The second issue is the key type. oldKey and newKey are currently declared as ProviderKeyInfo and decoded with ProviderKeyInfoSerializer. The sibling serializers treat nested or loosely specified payloads as JsonElement through JsonElementSerializer.INSTANCE. ResolvedIntro's art and the run request's models both work this way. I could keep a typed ProviderKeyInfo and fix only the method names. But that keeps a dependency on a dedicated serializer for a payload this response only passes through. Switching to JsonElement in deserialize, in childSerializers and in serialize keeps the three places consistent. I would rather do that than have childSerializers disagree with what deserialize actually uses.

This has knock-on work. The RotateLlmProviderKey200Response constructor that takes (seen, oldKey, newKey, routesSwitched) must accept JsonElement for the two keys. Its oldKey and newKey fields must be JsonElement too, because serialize hands them straight to JsonElementSerializer. I still need to check the model class and any callers that read ProviderKeyInfo fields off the response; they will have to work with a JsonElement now. ProviderKeyInfoSerializer may become unused, which also needs a look.

Edge cases: a key repeated in the input still gets its earlier value passed to decodeSerializableElement. For JsonElement that value is probably ignored and the last occurrence wins, which is fine. An index other than 0, 1 or 2 still goes through the existing else branch. JsonElementSerializer is not nullable, so a null oldKey or newKey on the value would probably fail when serializing. The model should not allow that, or the descriptor should make it impossible. Missing fields show up as cleared bits in seen, and the constructor has to handle that as it did before.

A test should round-trip a JSON object carrying old key, new key and routes switched. It should check that arbitrary key objects, including nested fields the old type never modelled, come back byte-for-byte equivalent. It should also check that routes switched is still decoded through the list serializer. A second case should leave out one key and assert that the seen mask passed to the constructor lacks that bit.